When the program creates a new object and marks it with id -1, the generic DAO tries to write that value into the auto-generated id column on insert. It should not. Creating an escrituração through the form's Criar action builds its record with id -1L, so the insert writes a bogus key and the object never receives the real one. A non-positive id should be treated as "not yet generated": the database assigns the key, and the object gets it back.

Right now `valoresParaGravar` leaves out the optional `id` column when the operation is not an insertion or when the value is null. A -1 passes both checks, so it goes into the INSERT. After the insert, the id returned by `executarInsercao` is copied back to the object only when `persistente.getId() == null`, so an object carrying -1 keeps -1. The programs use -1 as their "new" marker, for example in the `new Registro(-1L, ...)` that the creation flow builds. That means both paths have to treat any non-positive id as missing.

A small helper can check whether the value is a `Number` whose `longValue()` is at most 0. Then the insertion skips `id` for null or non-positive values, and the write-back sets the generated id when the current one is null or ≤ 0. I cover zero too, since an auto-increment key is never 0 here. That is simpler than special-casing -1. Updates keep skipping `id` as they do now. Non-numeric ids are left alone. A test should insert an object with id -1 and check two things: the row gets a generated positive key, and the object's id is updated to it. A second case with an explicit positive id should still insert that id as given.